Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (EditText) or (Button), even though findViewById is generic and infers the target type. The IDE and lint flag each of these as redundant, which buries useful warnings and clutters the init code. The goal is to drop these redundant casts everywhere, starting with the registration screen, with no change in behaviour.

In RegisterActivity, initViews assigns the name, mobile, email, password and confirm-password EditTexts, the gender RadioGroup, the register Button and the DataLoadingLayout LinearLayout, each through a cast on the result of findViewById. The registration handler also casts the view found for getCheckedRadioButtonId to RadioButton. Because findViewById is declared generically, the compiler infers the type from the field or local being assigned, so these casts do nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm removing the casts rather than turning off the inspection, since that leaves real warnings visible. Switching to view binding would be a bigger change than this cleanup needs. Each assignment has a typed target, so inference works. If a lookup were passed straight into a method with no typed target, the cast would have to stay, so I need to check each site for that. The gender lookup keeps its current behaviour when no button is checked, because only the cast is removed. The same cleanup applies to LoginActivity, EventHomeActivity and the fragments that call rootView.findViewById. A compile and a quick run through registration and login, checking that the inputs and the gender value still reach the request, is enough to test it.